The Huarong puzzle widget has three related problems. Tapping a tile in the grid does not pass the tapped cell along, so moves are not registered properly. Pressing restart does not actually start a fresh game, because the first-click and success state stays as it was. And whenever the system refreshes the widgets, each one falls back to the default 4 layout instead of the difficulty the user picked. Each widget should keep its own difficulty across updates, restart should reset the game, and grid taps should carry the clicked tile's data.

Today the grid's click template is built with the raw flag value 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For a collection view, each item supplies a fill-in intent that gets merged into the template, and an immutable PendingIntent ignores those fill-ins. So the broadcast to MediumWidget probably arrives without the per-cell extras. I'll switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE, written with the named constants so the intent is readable. Mutability is required here; there is no immutable way to accept fill-in extras. I'll also update the comment to say why.

In the restart_game_action branch, the code reads the difficulty from the widget's own preferences, which is correct. However, it then writes isFirstClick_ and isSuccess_ through the editor of that same object. The rest of the click handling probably reads those keys from this.prefs, the "Click" preferences. That means restart sets values nobody looks at. I'll keep reading the difficulty from the widget preferences but commit the two flags through this.prefs.edit(). I still need to confirm that every reader of isFirstClick_ and isSuccess_ uses this.prefs, so the keys match.

onUpdate passes this.difficulty straight through. The system creates a fresh provider instance via the no-arg constructor, so that field is 0 and every widget gets the 4 layout. I'll fix this inside the loop: for each id, load the difficulty from that widget's widget_data_ preferences, defaulting to 0, before calling updateWidget. Reading per iteration matters because several widgets with different difficulties can share one update call. I'm keeping the field assignment rather than a local variable because other code in the class reads this.difficulty. A widget with no saved data still gets 0, which matches today's behaviour.

Tests should cover three things. First, onUpdate with two ids whose stored difficulties differ should draw each matching layout. Second, after a restart broadcast, this.prefs should hold isFirstClick_ true and isSuccess_ false for that id. Third, the grid template PendingIntent should be mutable, and a fill-in intent's extras should reach the receiver.